Pressing "Sync now" on the Device tab only asks the daily refresher to send today's data. The tab never learns what happened: it shows no sign that a sync is running, and no success, failure or lost link. The watch settings sync should run straight over the live link when the button is pressed. Its outcome, and a short summary of what was sent and read back, should appear on the tab. Pressing it with no link should show a failure. Without this, users cannot tell whether their prayer times and hour format reached the watch.

Today this file's `syncSettings` works in several steps. It reads the battery and pushes the prayer values through `syncPrayerValues`, unless the settings are held, a reason is given or there is no plan. Unless held, it sends the hour format as a parameter write. It then reads the stored settings back and compares item 107 with the 12 or 24 it sent. When settings are missing, it warns only if no prayer result was built, because `buildResult` already warns in that case. Its caller, `runSync`, lives in another class, while `refreshDevices` in the manager never runs a sync itself and has nothing to report.

My plan is to move `runSync` into the manager so that "Sync now" calls it directly and publishes a status: syncing, then succeeded, or failed with whether the link was lost. `syncSettings` moves next to the other session operations in the sync class, alongside the kind-based methods that cast `primary` and `secondary`. There it talks to the session directly and builds the prayer result from the plan and the readback, instead of relying on this file's helpers. With a result present, the send's summary reports a missing readback, so the readback warning still appears only when no result exists.

The held, missing-plan and reason branches must keep logging exactly as now. When held, nothing is sent, yet item 107 is still reported. If the link drops or the sync is cancelled partway, the status must not be left at syncing; it has to become a failure. The time-format choice that `sendHourFormat` makes should be shared with `runSync`. `syncPrayerValues`, `buildResult` and `describeResult` in this file need a look to see whether anything still calls them. Tests should check four things: the held path sends nothing but logs the readback, a null plan still sends the hour format, a mismatch note names the sent value, and no link yields a failure status.